Our fragments build their search and item-click listeners by passing a meaningless `(byte) 0` second argument. This is because each listener hides its real constructor and only accepts an unused byte. That is confusing to read and easy to copy. Callers should be able to create a listener from just the fragment.

In GazetelerFragment, the search view gets `new SearchQueryListener(this, (byte) 0)` and the grid view gets `new FavoriteClickListener(this, (byte) 0)`. Both listener classes keep a private one-argument constructor that stores the fragment. Next to it sits a package-visible overload whose only job is to take an ignored `byte unused` and forward to the private one. The extra parameter adds nothing, and why it exists is unclear. The simplest fix is to make the one-argument constructor package-visible, delete the byte overload, and have callers pass only `this`. Keeping the overload and marking it deprecated would leave the noise in place, so I'd rather remove it.

The same pattern appears across the other fragments: Mansetler, Yabanci, Yerel and the favorites fragments. Their listener classes need the same constructor change, and every call site has to drop the byte. If any caller is missed, the build fails to compile, which catches it. Behaviour should not change, because the listeners still hold the same fragment reference. A quick manual check of search filtering and item clicks is enough.